The core module provides two Retrofit instances built over different OkHttp clients, but both are bound as a plain unqualified Retrofit. Dagger therefore cannot tell them apart, and feature modules cannot choose which client their services use. The auth module's login, OTP and forgot-user services each need to be bound explicitly to the correct Retrofit. The graph has to resolve without ambiguity.

Right now the core providers provideBaseRetrofit and provideBaseApiRetrofit both return an unqualified Retrofit. They are built the same way apart from the OkHttpClient they take. In AuthProviderModule, providesLoginNetworkService, providesOtpFeatureNetworkService and providesForgotUserNetworkService each ask for a bare Retrofit. The graph has two bindings of the same key, so the request is ambiguous and nothing says which client a given service should use. The core side is being split with qualifiers from com.welvizo.lib.core.deps. BaseRetrofitQualifier marks the default client. BaseApiRetrofitQualifier marks the Retrofit built on the ApiHttpClientQualifier client. The OkHttp and interceptor bindings get their own qualifiers as well.

In this file I qualify each injection point. Login and forgot-user stay on BaseRetrofitQualifier. OTP moves to BaseApiRetrofitQualifier, as the bank, log, claim, upload, dashboard, instruction and benefit services also do. Country uses the base one. A module-wide default would not work, because the split differs per service, so each one gets its own qualifier. I also make AuthProviderModule internal so it stays out of the SDK's public surface, the way other provider modules here already are. The rest of this class still needs a look to make sure no other Retrofit or OkHttpClient parameter is left unqualified. A test should build the Hilt graph and check that each service's Retrofit is backed by the expected client.